The classrooms database's lazy DAO holder routes its creation callback through CallbackBinding with task id 2. That id currently falls into the group of unhandled cases, so no classroom DAO is produced. The callback should return a working classroom DAO built from the database.

CallbackBinding's run() switches on a task id. Some ids do real work, such as the identity-verification branch that sets a result of 0, finishes the activity and returns UnitValue.INSTANCE. Id 2 is currently grouped with 0, 1, 3, 5 and 6, which share whatever fallthrough those cases reach. The comment I am adding says ClassroomsDatabase_Impl's lazy holder builds its DAO once through this callback with id 2. So the holder probably gets nothing usable, and classroom queries cannot work.

The fix is to give id 2 its own branch that casts payload to ClassroomsDatabase_Impl and returns a new ClassroomDaoImpl for it. A separate factory class would be an alternative, but the binding already bundles small callbacks chosen by id, so a case here fits. I still need to check that the holder really passes the database as payload, because any other payload would make the cast fail. A test should invoke the binding with id 2 and a database instance, then check that it returns a ClassroomDaoImpl. It should also confirm that ids 0, 1, 3, 5 and 6 behave as before.